The depth-update handling in SendOrderView reads DepthUpdate through generic field names like first, second, label, tag, startTime and version. It is hard to tell which value is the side, which are the five prices and which are the five volumes. The call should read as side, five prices and five volumes, so reviewers can check the volume scaling.

In SendOrderView the depth case checks that the quote matches stockInfo's quoteId. It then calls updateTopPrice with first, second, label, tag, name and status, and with startTime, endTime, createdAt, updatedAt and version each multiplied by quote.level. The comment above it says depth volumes arrive in board lots and are scaled by lotSize. That only makes sense if startTime, endTime, createdAt, updatedAt and version are really volumes. The names contradict their meaning, and that is where mistakes will come from. DepthUpdate is probably getting meaningful field names (side, price1..price5, volume1..volume5), so every reader has to move to them in the same step or the build breaks.

I keep the argument order and the quote.level scaling exactly as they are and only swap in the new names, so behaviour does not change. QuoteView, FavoritesView, StockBoardView, OrderEntryView, OddLotView, BboPanel and QuoteViewTab also read this message and need the same renaming. Other readers of DepthUpdate still need a look. A test should feed a DepthUpdate with known side, prices and volumes for a matching quote and check that the top-price table shows the prices unchanged and each volume multiplied by quote.level.